In-game toast messages queued by the game never appear on screen. They should show briefly near the bottom and disappear once their time runs out. Separately, the REST server address is hardcoded, so testing against another server means editing code. It should be overridable at launch.

Right now `render()` in MyGame only calls `super.render()`. Anything added to the `toasts` list is never drawn or removed. The Toast class's `render(batch, delta)` draws its text and returns true once its time exceeds its Length. So the game loop has to draw each toast after the screen renders, inside `batch.begin()`/`batch.end()`, passing `Gdx.graphics.getDeltaTime()`. Toasts that report they are finished get dropped through the iterator's `remove()`. That lets me prune while iterating without a ConcurrentModificationException, which a for-each loop would throw. Drawing after `super.render()` keeps toasts on top of the current screen. I still need to check that `batch` isn't already begun elsewhere at that point.

For the server, I want a `System.getProperty("narde.server", …)` lookup with the existing URL as the default. Production behaviour stays the same and tests can redirect the client. A test should check that toasts are drawn and then removed once their duration has passed.